The PDF export screen still sits on its own pro-status base activity, while the other screens are moving onto shared injecting base activities with consistent naming. It should use the common injecting base like the rest, so dependency injection and the "Export PDF on Backup Screen" buy-intent source keep working exactly as they do now.

Right now DownloadJournalActivity extends ProStatusActivity. In onCreate it enables edge-to-edge, puts "Export PDF on Backup Screen" into the intent's BUY_INTENT extra, and assigns the same value to the inherited buyIntentSource field. Both happen before super.onCreate, and only then is the Compose content set. Other activities, such as VisionBoardActivity and JournalAIAffirmationActivity, are being moved onto ActivityInjector, whose injection helper is renamed from g() to getValue(). So this screen should follow and extend HiltInjectingActivity. That base names the field buyIntent, so the assignment has to target that name. A thin local wrapper that keeps the old name would only preserve the drift I am trying to remove.

The ordering matters and must stay. The base probably reads the extra or the field during its own onCreate, so both must be set before super.onCreate runs. I still need to check whether HiltInjectingActivity actually reads buyIntent there, and whether any other subclass of ProStatusActivity needs the same move. A test should launch the screen and assert that the upgrade or paywall flow receives "Export PDF on Backup Screen" as its source, and that injection still happens before the view model is used.